The "My orders" list shows each order with its goods, but tapping an order does nothing, so the only way to reach an order's detail screen is to open it directly by id. Tapping any part of a row, including the goods listed inside it, should open the detail screen for that order and not some other one. Each row must also keep showing its own goods when several orders are listed. Users need this to check status, address and items of a past order. The checkout flow's test should also check that the total-number label is empty before the order is submitted.

Right now the order-detail test builds an Intent with "orderId" and opens OrderStateActivity by hand. That proves the detail screen renders an order, but it never touches MyOrderRecordActivity, so the missing click path on the order list goes unnoticed. I am wiring an item click listener on overdueList that starts OrderStateActivity with the id of the order at the tapped position. The test has to go through that list.

One order is not enough, because with a single row a listener that always opened the first order would still pass. So after creating the unpaid order I post a second order for goods 10 at 29.0 to a different consignee. That gives two rows, and the newer one, at row 0, should list "星辰 X10 手机壳". I wait until both goods strings appear and then check row 0's nested listview_order directly. This pins that each row's inner adapter holds its own order's goods and not a shared or stale list. Row 1 should then be the older unpaid order whose id I hold.

The tricky case is that each row contains a nested ListView, which can take the touch before the outer list sees an item click. Calling performItemClick would skip that completely. Instead I send a real ACTION_DOWN and ACTION_UP to the outer list at a y-coordinate in the middle of row 1's goods list, worked out from the row's top plus the inner list's top and half its height. If the inner list eats the tap, no activity starts and the wait on peekNextStartedActivity fails. That is the behaviour I want the test to guard.

Then I take the started OrderStateActivity. Its content is checked to be the 张三 / 快充数据线 X2 unpaid order, and its order-number line has to match the id of row 1. Separately, in the checkout test I assert that txt_total_number reads empty on CommitOrderActivity before committing, so the current state of that label is pinned.